In the game map screen, the methods that activate a game question and advance the game call their GameQuestion parameter `gui`. That name suggests a UI element, which misleads readers. It should be renamed to say what it holds, and behaviour must not change.

`doActivateGameQuestion` and `doGameNextStep` both take a `GameQuestion` named `gui`. In the first method, when there are no answers to show, it is marked answered, saved through `GameHelper.updateGameQuestion`, and handed to `doGameNextStep`. That method passes it to `updateGameMarker` before redrawing the POI icons. Nothing about it is a graphical element. Someone reading `updateGameMarker(gui)` could fairly think a view is being passed, which is why the name should go.

I'm renaming the parameter to `gameQuestion` in both signatures and every use inside those bodies. That matches the type and the naming of the `gameAnswerList` local. The rename stays inside the private methods, so call sites need no change and behaviour is identical. The `questionId` parameter stays as it is. No new test is needed beyond the existing build and game-flow checks still passing. I'll probably also grep for other `gui` parameters holding game questions elsewhere in this class.